The citizenship-income view models (the list of applications, the months of one application, and the outcomes for a month) are built on the project's own state and property helpers. That keeps them apart from the standard Android and Kotlin tooling, and a Compose screen cannot collect their state or get them from the usual view-model machinery. They should be ordinary AndroidX view models that expose their state as a Kotlin coroutine state flow. Behaviour should stay the same: each screen starts from an empty state, and setting the application for the months list still publishes its months.

In this months-list view model the class extends the shared BaseViewModel. Its uiState is a MutableUiState made through StateFlowsKt.create, and stateFlow is a StateAdapter around that same object. The delegated-property table uses shared Property and PropertyReference types. Both the initial RedditoCittadinanzaListaMesiState and the empty RCDomandaVO are built through long constructors full of nulls plus a trailing mask and marker (15, and 2047). Those calls are hard to read and depend on how defaults are encoded. Compose expects a real StateFlow and an androidx ViewModel, so these wrappers have to go.

I plan to extend androidx.lifecycle.ViewModel and create uiState with StateFlowKt.MutableStateFlow. stateFlow becomes FlowKt.asStateFlow(uiState), a read-only view of the same flow. That keeps the promise in the comment that stateFlow shows this same uiState, and the screen cannot write to it. The property table becomes KProperty[] with a MutablePropertyReference1Impl for "domanda". The initial state and RCDomandaVO use their no-argument constructors, which probably means those classes need real no-arg defaults. I still need to check that. The Gson import moves to com.google.gson.Gson. ViewModelAction stays in shared, but it becomes an ObservableProperty whose afterChange copies the state with the new domanda and maps its listaMesi into MeseItem entries. A null listaMesi becomes an empty list instead of a crash.

The months-outcome and applications view models get the same treatment. ListaDomandeTask.execute no longer takes an empty params array. The shared Compose content then builds these through viewModelFactory. A test should check that a fresh model's stateFlow value equals the default state. It should also check that setting domanda makes stateFlow carry that domanda and its months, both when listaMesi is null and when it has entries.